Several places in the app use bare numbers where Android defines named values. Examples are API-level checks written as 29, 31, 26, 23, 25 or 34, an SSL error code written as 3, and a transparent window background written as a color value of 0. A reader has to look up what each number means. The goal is for these checks and values to state their meaning by name, with no change in behaviour, so the version gates are easier to review and keep correct.

In ServerGroupsFragment, the bottom drawer's window background is a ColorDrawable built from 0. A comment beside it has to explain that 0 means fully transparent. The status-bar contrast call is gated on SDK_INT >= 29. Both values are correct, but the meaning sits in comments rather than in the code. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.Q. Q is 29, so the gate and the setStatusBarContrastEnforced call keep the same behaviour. Color.TRANSPARENT is 0, so the drawable is unchanged too. I'll reword the comment so it no longer explains the literal.

The same pattern appears elsewhere, so I'll apply it consistently. In SplashActivity, 31 becomes S. In HomeFragment, 26 becomes O. UpdateActivity's != 23 becomes M. In AppWebViewLayout, <= 25 becomes N_MR1 and hasError(3) becomes SslError.SSL_UNTRUSTED. In FVService, 34 and 29 become UPSIDE_DOWN_CAKE and Q, which also lets me drop the trailing comments that named them.

Each constant must equal the old literal exactly, and every comparison operator must stay as it is. A lint or unit check could pin the boundaries. More useful is a read-through confirming that no operator or bound shifted.